The party ranking view bindings (rich, heat, friendship) and the recommend-empty binding look up their child views through a project-local finder and pass a missing child to a reporting helper. After that report, bind still returns null, so a layout mismatch can go on as a null binding instead of failing where it starts. I want these bindings to use the standard view-binding child lookup and to fail at once, with a null-pointer error that gives the missing view's resource name. A broken layout should show up right away and clearly, not as a later null dereference in some caller.

Today bind in PartyRankingRichBinding walks a labelled block named missingId. It fetches seven children in declaration order: cover_first, cover_first_border, cover_second, cover_third, crown, ranking_background and ranking_title. Each lookup goes through ViewFinder.findChildView(id, view). The result is cast to its declared type, and a null result breaks out of the block. After the block, ErrorReporter.report receives "Missing required view with ID: " joined with the resource name of the last id tried, and bind returns null. The sibling bindings for heat, friendship and recommend-empty follow the same pattern with their own sets of children.

The trouble is in both helpers. ViewFinder duplicates a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById. ErrorReporter's name suggests it only records the problem, so a binding with a missing child can come back null and fail later, away from its cause. I plan to switch the lookup to ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper's, so each call site has to be rewritten, not just renamed. I also plan to send the missing-view message to ThrowHelperAdapter.throwNullPointer, which by its name probably throws a NullPointerException with that text. I am keeping the labelled-block structure and the message text as they are. A different approach would be to throw inline in each binding, but one shared throw helper keeps all these generated-style classes identical and limits the change to the helper names. The trailing return null stays in place. The compiler probably cannot tell that the helper never returns, so bind still needs a return on that path.

Some edge cases keep their current behaviour. Each cast still runs before its null check, so a view with the right id but the wrong class throws ClassCastException rather than being treated as missing. The heat binding's comment already says this. The id local always holds the last id tried, so the message names the first absent child in order, not cover_first by default. The root cast to ConstraintLayout, or to PartyEmptyRoomView for recommend-empty, is unchanged.

The same edit has to land in every binding that imports ViewFinder or ErrorReporter. That covers the heat, friendship and recommend-empty bindings and probably others of this kind. Their header comments name the reporting helper, so those comments need updating too. I still need to check callers such as PartyRankingItemBinding, which calls bind directly on the rich_ranking view. Any caller that handles a null result from bind probably now sees an exception instead, so that handling should be reviewed. I also need to confirm whether ViewFinder and ErrorReporter have other users before anyone considers retiring them.

A test should inflate each layout and check that bind returns a binding whose fields are the expected children. It should remove one child, for example cover_second, and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. It should also give a view with a valid id but the wrong class and check that ClassCastException still surfaces.